The type that pairs a stored RemoteConfig with the version it is kept under has a name, asitashit, that says nothing about what it is. The same is true of the wallpaper-decoding AsyncTask, hospitals. Both should get descriptive names across the app and its tests. Database reads and writes must keep working unchanged, so readers can follow the config and loading code.

The wrapper type carries only two public fields, unique holding the RemoteConfig and rohan holding the version. Firebase fills it through snapshot.getValue, and the test's read() and publish() helpers build and read it. The name gives no hint of that role, and the same is true of the AsyncTask class inside creativity. I am renaming the type to VersionedConfig with a short doc comment and leaving its fields as they are. Renaming the fields would change the keys Firebase writes and reads, and probably the JSON kept in SharedPreferences via Gson, which would break data already stored.

Every reference has to follow the rename: in creativity, the abcd and thanksVal fields, the default-config construction and the onDataChange listener; in RemoteConfigTest, read(), publish() and anEmptyDatabaseGetsTheDefaultConfig. The task class becomes WallpaperLoadTask, which also touches setLoadTask and the cast in the execute call. Other callers still need a look. The existing test should keep proving that an empty database gets the default config, with rohan and unique.hector round-tripping correctly under the new class.